The Robolectric harness for the flight module has no way to tap the toolbar's back arrow. Because of that, nothing tests that leaving the submit-order form goes through its "leave?" confirmation dialog and only then closes the screen. We want a back-icon tap available to tests and to the start runner, plus a test covering this flow on the order form.

Today FlightHost can click a view by id or click the view that shows a given text, and then settle. The toolbar's navigation icon, though, has no resource id and no text, so neither helper reaches it. The screens expose their Toolbar through ActivityToolbarHost. So the host can probably take the top activity, read its toolbar, and perform a click on any ImageButton child, which is where the nav icon lives. After that it settles and returns the top activity, just like the other click helpers do. I'd rather simulate the real icon tap than call onBackPressed directly, because the icon's listener may be wired differently from the hardware back key, and the icon is what a user actually touches.

For the order form, the test opens the fare route, waits for the server, and taps back. It then asserts that the latest AlertDialog is showing and that the form is not finishing yet. Next it clicks the dialog's negative button, settles, and asserts that the form is finishing. This pins down that the confirmation actually gates leaving. The negative button is the one that should leave. The list screen and the FlightStart "back" click token get the same helper.